Callers and callbacks still use the local RxObservable wrapper where Retrofit's own Call type belongs. The suspendable invoker casts the adapter's output to that wrapper, so it would not match API methods that return Call. Code should use retrofit2.Call throughout and stay consistent.

SuspendableMethodInvoker.adapt casts the result of adapter.adapt(target) to RxObservable. It then takes the Continuation from the last argument and waits on it. The API service and the callback classes are moving their call-style methods to retrofit2.Call. Single is to replace Observable2, and callbacks' onFailure and onResponse are to take Call. So this cast should name Call too. Otherwise the invoker disagrees with what the adapter probably returns for those methods. I'll import retrofit2.Call, change the cast, and fix the class comment, which still says RxObservable. I'll keep the variable name observable so the rest of the method stays the same. A small odd name is better than a wider rename here.

The cast stays outside the try on purpose. A ClassCastException must propagate and must not resume the continuation. An empty args array still throws. CancellableDisposable is to hold a Call, and whatever the invoker passes to it probably needs a look. A test should check that a Call from the adapter is accepted and the continuation resumed. It should also check that a wrong type throws without resuming.